The loading state in MainScreen builds its centered full-size box from an opaque helper, x.o_2.e, and stores the result in a value typed w0.H_2. Nobody reading the code can tell that this is a Box measure policy. Other screens are getting the same treatment. MainScreen should state plainly, through the named Compose layout API, which layout it uses while the session is still loading.

When `sessionFlowState` holds null, MainScreen fills the space with `c_2.b(Modifier.Companion, 1.0f)`. It then gets a measure policy by calling `x.o_2.e(Alignment.Companion.getCenter(), false)` and stores it in a `w0.H_2` variable. After that comes the usual node setup: key hash, locals, and the materialized modifier. The arguments are an alignment plus a propagateMinConstraints flag, which points to a Box policy. The helper and result type names hide that. I plan to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same center alignment and `false`, and type the variable as `androidx.compose.ui.layout.MeasurePolicy`. That needs two new imports. Other files are making the same swap for Row, Column and Spacer helpers, so I'm keeping the naming consistent with theirs.

The node code after this step should still work, because it treats the policy as a measure policy. I still need to check that the setter that takes `measurePolicy` accepts the general `MeasurePolicy` type and not only `w0.H_2`. I should also check whether any other uses of `x.o_2.e` remain in this file. For behaviour, a check should pin down that the loading box still fills the screen and centres the progress indicator.